In `DeviceUtils.addDevice`, the device manufacturer is first copied into a local variable, `PHONE_MANUFACTURE`, and only then passed along as the device name. That name is in constant-style capitals, which is misleading, and the extra step adds noise. The code should read more plainly, and the device report must stay exactly the same.

Today `addDevice` declares a local `PHONE_MANUFACTURE` on one line and assigns it `Build.MANUFACTURER` on the next. It is used exactly once, in `reqAddDevice.setDeviceName`. The all-caps name makes it look like a constant, which it is not. I am cleaning up the same single-use-temporary pattern elsewhere: the view holder in the feedback adapter, the bitmap returns in ImageScaleCropUtils, and the parsed bean list and the bean lookup in the spec pager fragments. So here I read `Build.MANUFACTURER` straight at the call site.

I could keep the variable and just rename it to camelCase. That still leaves a variable that only forwards a field, so inlining is simpler. Behaviour does not change. `Build.MANUFACTURER` is read once in both versions, in the same try block, and the Gson log still prints the same request. The device number logic with `app_aoid` is not touched. No other part of this method needs changes. A test, if wanted, only needs to confirm that the device name sent with the request still equals the manufacturer.